The adapters in this module, AccordionTopicAdapter among them, extend a project-local Realm adapter base class. Their imports refer to Realm types by short, unclear names such as m2 and r1. These classes are hard to read and do not line up with the standard Realm Android adapter API. They should build on the standard Realm recycler adapter and take the ordinary Realm, RealmResults and RealmList types, so the adapter code is clear and can be maintained against the library itself.

AccordionTopicAdapter currently extends gooogle.model.RealmRecyclerAdapter. It takes its data as io.realm.m2<ParentTopic> and keeps a realm field typed io.realm.r1. What m2 and r1 are is unclear from their names. The constructor calls super(data, true), which probably means auto-updating. I read m2 as the results collection and r1 as the Realm instance. The sibling adapters (SearchAdapter, VideoAdapter, TopicAdapter, WhatsNewAdapter, VideoListTabletAdapter, MoreVideosAdapter) use the same pattern, with local bases named RealmRecyclerAdapter, RealmAdapter, RealmListAdapter and RealmRecyclerViewAdapter. TopicAdapter also has a c2 overload, which I read as RealmList. I am moving all of them to io.realm.RealmRecyclerViewAdapter together, so no base class is left mixed.

The job here is to swap the base class and the types while keeping the same super(data, true) call and the same field layout. I am not redesigning anything. The standard base accepts both OrderedRealmCollection kinds, so TopicAdapter's two constructors can stay. Callers that build these adapters still need a look, to confirm they pass real RealmResults and Realm objects. The local base classes still need a look too, to check that no other code depends on them before they go. In this file, the parts of the body that rely on the base class, such as data and item lookup, need to be checked against the standard API. A test should build the adapter over a RealmResults<ParentTopic> and confirm that the item count and the binding for each position match, and that live updates still reach the list.